ResultHandlerConfig stores the region code that picks the search actions under the name "result text". Anyone reading it, or the handlers that switch on it, gets the wrong idea of what it holds. The field and its accessors should be named for the country code they carry.

ResultHandlerConfig has a resultText field with getResultText and setResultText, and the default is an empty string. The callers show what it really holds. BaseScanResultActivity and BatchListQRsimpleActivity fill it with RemoteConfig.INSTANCE.getCountryCode(). ShoppingResultHandler, BookResultHandler and ProductResultHandler read it only to switch on region codes such as "MX", "JP", "DE" or "US". The name hides that meaning, so I'll rename the field, getter and setter to countryCode, getCountryCode and setCountryCode and update the default comment. I'll also rename the local str variables in the handlers and fix the comment in BatchListQRsimpleActivity.

I'm doing a plain rename and not adding a separate field, because there is no real result text to keep apart. Behaviour stays the same. The default is still "", there are still no null checks, and a null code still throws when the handlers switch on it. The compiler will catch any caller I miss, though other users of the config still need a search. A test should check that setCountryCode round-trips through getCountryCode and that a new config returns "".